The lock screen code is full of bare integers. PinFragment switches on modes 1 through 4, and UnlockActivity compares the stored lock type against 1. Nobody can tell which number means unlock, new, confirm or change without tracing callers, and a typo would quietly show the wrong screen. The modes and lock types should have readable, shared names, and behaviour should stay exactly as it is.

Right now PinFragment keeps a private ARG_MODE key and switches on mMode with literal cases. In setError, 1 shows the wrong-PIN error and 3 shows the PINs-don't-match error. In onCreateView, 1 is the unlock screen with the back button hidden and OK as the label, 2 is a new PIN with a "use password" back button, 3 is the confirm screen, and 4 is the change-PIN screen. UnlockActivity calls Utils.newLockFragment(mLockType == 1, 1), where one 1 means PIN lock type and the other means unlock mode. The same digit carries two unrelated meanings.

I'll put the mode names (MODE_UNLOCK, MODE_NEW, MODE_CONFIRM, MODE_CHANGE) on LockFragment, not PinFragment. Callers like UnlockActivity go through the base type, and a password fragment probably shares the same modes. The lock type constant belongs on Crypto next to mLockType. The private ARG_MODE in PinFragment goes away, since the argument key should be shared too. I still need to check that the base class and Utils read the argument under the same key. The values must stay 1–4 so anything already passed as a raw int still works. An enum would be tidier, but it would mean changing how the mode travels through fragment arguments, so I'm not doing that here. Every other caller of newLockFragment and every comparison against mLockType needs the same treatment. The UnlockActivity comment should name the constant. The tests should check that each mode still produces the same message, button text and error string as before.